The token code spells JWK field names ("kid", "alg", "use", "kty", "n", "e") and JWT/bds claim names ("sub", "exp", "jti", "bds:encrd", "bds:userId", and so on) as bare string literals. The same literals are repeated across the JWK converter, the token generator, the token checker and the SSO client manager. A typo on one side would make a writer and a reader disagree without any error. I want each of these names defined once in the token package and used by every class that reads or writes them. The wire format and behaviour must not change.

In the JWK class, the method that turns an RSA public key into a map writes "kid", "alg" and "use" only when they are non-null. It always writes "kty", "n" and "e", with the modulus and exponent Base64-URL encoded. The parsing loop reads "kid", "alg" and "use" back with containsKey, so a missing entry leaves that key's getter returning null. toPublicKey reads "n", "e" and "kty" to build an RSAPublicKeySpec and a KeyFactory. Every one of these names is a literal typed twice or more within this one class.

The same problem shows up across the token classes. TokenGen writes "bds:encrd", "bds:encda", "sub", "exp", "jti", "bds:chkhs", "bds:sid" and "bds:userId". TokenCheck reads the same names back and also reads "client_id" and "bds:ip". AbstractSsoClientApiManager reads "bds:userId", "sub" and "bds:sid" again. Nothing ties a writer to its reader, so a misspelt claim would not fail loudly. It would surface as a null userId, a skipped decryption or a key that never expires. I could add private static constants inside each class, but that still duplicates the names across classes. An enum would force a .name() or getter call at every map access for no gain. A single final class of public String constants in a token constant package lets the JWK code, the generator, the checker and the SSO manager all point at one definition.

The constant values must match the current literals exactly, including the "bds:" prefix, the case in "bds:userId" and the underscore in "client_id". Tokens already issued and JWK sets published elsewhere carry these exact strings, so any drift breaks interoperability. A few names are easy to mix up. The encrypted-random claim is "bds:encrd" and the encrypted-data claim is "bds:encda", and the constants for them need names that keep them distinct. The conditional logic stays as it is, including the null checks before putting kid, alg and use, and the fallback from bds:userId to sub. Only the key expressions change. Other modules that hard-code these claim names probably still need a look, but I leave them for later.

A test should build a JWK map from a generated RSA key with kid, alg and use set. It should assert that the map's key set is exactly the six literal names, and that converting it back yields an equal public key. A second case should omit kid and check that the getter returns null. For the token side, a generate-then-check round trip should confirm that sub, exp, jti, bds:sid and an encrypted bds:userId come back unchanged. It should also check the literal claim names in the payload, so a wrong constant value is caught.